The Robolectric app driver can only save an untouched ad-hoc inspection. Its helper opens the form, picks a building and saves, with no chance to answer questions on the way. So tests cannot check that a question's photo and comment are stored with the inspection, or that a submit with a failed score and a signature reaches the backend. The driver also has no way to stand in for the device camera. Tests should be able to fill the form before saving, or stop short of saving and submit instead, and to take a picture through the app's own picker.

Today `saveAdHocInspection` does everything in one sweep. It opens the form through `openAdHocForm` and waits for `rvQuestion` to have items. Then it opens the building tile's picker and waits until "Annex" shows on the first tile. Last, it clicks `buttonSave` in the footer row at the end of the questions and waits for the `main` destination. Nothing lets a caller touch the questions in between. The only ending is a save, so a submit test would have to repeat the whole form setup by hand.

I'll split the helper into two steps. The first opens the form, waits for the questions, runs a caller-supplied `fill` on the form view, picks the building and hands back the questions `RecyclerView`. The save helper calls that step and then presses save from the last row as before. `fill` defaults to a no-op, so the existing caller that only saves keeps working unchanged. A submit test can take the returned list and press `buttonSubmit` on the footer itself, then handle the signature prompt and pad. I run `fill` right after the questions appear and before the building is picked, so any photo popup the caller opens returns before the tile is touched. I'll keep an eye on whether picking the building rebinds the question rows and drops what `fill` set. The new test reads the stored comment and photo back, and that will show it.

The camera is the harder part. I want the test to go through the real `ImagePickerDialogFragment`, not to drop a file into storage. A `takePhoto` helper first grants CAMERA to the application. It then registers a resolve entry for `ACTION_IMAGE_CAPTURE`, because the picker probably checks that some camera app can take the intent. The caller's `shutter` lambda opens the picker, and the helper waits for the fragment by tag and clicks `btn_camera`. It catches the started activity-for-result, reads the `EXTRA_OUTPUT` uri, and writes a 64×48 grey JPEG there through the content resolver. Finally it delivers `RESULT_OK`. A last `waitUntil { true }` just lets the main looper run the result through. Passing the activity in, rather than assuming the home screen, matters because the photo flow starts inside `ImagePopupActivity`.

Driving the popup for real shows bugs in it. In `ImagePopupViewModel`, `contentVersionList[it]` is indexed by the pager position. That list still holds entries already flagged `isDeleted`, so after one retake the positions drift. `ImagePopupActivity.onClick` has the same mismatch when it checks `isCreated`. Both should index the list with deleted entries filtered out, since that is what the pager shows.

On edge cases, the capture result carries an empty `Intent`, so the app must rely on the output uri it chose and not on returned data. The picture has to be a valid JPEG, because the app probably decodes or copies it. A zero-length file would hide a failed write. If the picker never appears or no capture intent is started, the wait fails with a named step, which keeps failures readable.

The photo test should save an inspection where the second question gets a photo and the comment "Smudges by the door". It should then find that question by comment under the saved ad-hoc inspection, and find exactly one content version tied to its `objectID` whose local file is non-empty. The submit test should fail a question, accept the signature prompt, draw on `svForm`, and check what the backend receives.